The action label in the gun screen switches between "reload" and "shoot" by looking the string up through the fragment's host activity. If a touch, shake or queued shot lands while the fragment is not attached, that lookup can fail and crash the app. The label should update reliably without depending on the fragment being attached.

Right now, whenever the gun is empty in the touch handling (both the repeat-fire path and ACTION_DOWN), and after each shot, the code sets actionText with getActivity().getString(...). getActivity() returns null when the fragment is detached, and shots can be driven from outside the normal UI lifecycle, such as shake events and work queued on shootExecutor. That makes these three lookups likely NullPointerException sources during teardown or configuration changes. I could add null checks on getActivity(), or switch to requireContext(), but the second still throws and the first adds clutter. TextView already accepts a resource id and resolves it through its own context, which the view keeps as long as it exists. So I pass R.string.reload and R.string.shoot directly.

The visible behaviour stays the same: the same strings appear at the same moments, and actionImage visibility is untouched. A test should fire the last round, then shoot, then reload. It should check that the label reads reload when the gun is empty and shoot after firing. It should also check that a shot arriving after the fragment detaches does not crash.